The Laboratory Department screen has two usability problems. After a validation message box such as "Enter Department Name" is dismissed, the cursor does not reliably land back in the department name field, so the user has to click into it before typing. The same focus loss can happen after adding a new record or entering edit mode. Separately, the department table's visible columns are laid out without regard to their content, so the name column is cramped. Focus should return to the name field every time, and the columns should be sized sensibly.

Right now the save path calls JOptionPane.showMessageDialog and then calls txt_L_DpmntName.requestFocus() straight away. The same direct requestFocus call follows the add (set_DpmntNo, fill_List, Reset_Btn) and edit (Edit_Btn) actions. My guess is that the request arrives while the modal dialog is still closing, and the window manager then hands focus back to whatever owned it before the dialog opened, which cancels our request. That fits the symptom of the cursor ending up somewhere other than the name field.

The fix I want is to push the focus request back onto the event queue so it runs after the dialog's own focus restoration has happened. I'll add a small static helper, focus(JComponent), that wraps requestFocus in SwingUtilities.invokeLater, and use it at all four call sites. Using one helper keeps the deferral in a single place instead of repeating the lambda. I'm keeping requestFocus rather than switching to requestFocusInWindow, because that is the call the code already relies on. For the add and edit actions, deferring costs nothing. They also toggle buttons, and the add action rebuilds the list, which can shift focus as well.

For the table, InfineLib_2.set_tbl_Width(tbl_LabDpmnt, 0, 0, 0) probably hides the ID column at index 0. Right after it I'll set preferred widths on columns 1 to 4 and skip index 0 so the hidden column stays hidden. The largest width, 300, goes to index 3, which I expect is the name column. This assumes the model has at least five columns, so that needs checking. A test should check that the name field owns focus after the empty-name message box closes, and that column 0 keeps zero width.